The view helpers used throughout the app for debounced clicks, plain click actions and visibility changes go by unclear short names such as g_2.w, g_2.y, g_2.q and g_2.f, or bare extension names like w, y and q. Call sites are hard to read and review. They should use readable, self-describing calls that work the same and read naturally on the view, and all call sites should move over together so nothing breaks.

Right now the splash screen hands its close button to g_2.w with a lambda, which clears adReady and calls navigateToMain. It shows the ad container through g_2.y in two places: the launch block inside the coroutine, and the activity.lifecycleScope.launch path. Other screens use g_2.q, g_2.f, or bare w/q/y extensions for the same jobs. GlideUtil already has named versions (setDebouncedClick with a 500 ms DebouncedClickListener, setOnClickAction, setInvisible, setGone, setVisible), but they take the view as a parameter and nobody calls them. My plan is to move these into top-level View extension functions in com.bumptech.glide and drop the GlideUtil copies, so there is one set. Extensions read as it.setDebouncedClick { } and match how SearchActivity already calls its helpers. Keeping the same package means imports change but not the package path.

Java callers reach the extensions through the file's Kt class, so WebProgressListener has to call ViewHelpersKt.setVisible. Every g_2 and bare-extension user needs its imports changed: the splash screen, MainActivity, HomeFragment, DebugActivity, SearchActivity and the guide initializer. The old names need a search across the project to catch any I miss. Behaviour should stay identical. A test should check that a second tap within 500 ms is ignored and that setVisible/setGone set the expected visibility.